In DeferredStamper, the throwing helpers (wrapFailure, rethrowDeferred, raiseDeferred, wrapDeferred, failDeferred) each put the cause in a throwaway local before wrapping and throwing it. The same noise is spread across several sibling classes. The helpers should read as one-line throws, so the code is shorter and consistent across the project. Thrown type, message and cause must not change.

Each of these methods builds new Exception("Failed"), stores it in a local named first or trigger, and throws a RuntimeException wrapping it. The local is used exactly once and nothing else happens between creating it and throwing. So I can inline the construction into the RuntimeException constructor with no change in behaviour. The cause is still the same checked Exception with message "Failed", and it is still reachable through getCause(), as the wrapFailure doc comment promises. The stack trace of the inner Exception is captured at construction inside the same method, so it stays the same apart from the line number. I could have kept the locals and just unified their names, but they add nothing.

The same pattern appears in DateSampler, MonotonicityChecker, ClockDriftChecker, ExceptionRaiser and ProbeActivity, so I'm applying the identical rewrite there too for consistency. The surrounding Date helpers, the message printers and the time-flow checks stay as they are. A test should call each helper and assert three things: a RuntimeException is thrown, its cause is a plain Exception, and the cause's message is "Failed".